The messaging room test only checks that a reply shows the quoted text. It never checks that the quote also names who wrote the replied-to message, or that either piece is actually visible with room to be read. A reply bubble that loses the writer's name, or squeezes the quote to zero width, would still pass. The test should catch both.

At the end of the test, the room is opened again after a reply. The test waits until "See you there" is listed. It then reads the text of tv_message_reply in that row once and compares it with "At the lobby". That is the only check on the quote. The writer of the replied-to message is never looked at. Reading the text says nothing about whether the view is shown or has any width. A layout bug that hides the name, or collapses the reply column, would pass unnoticed.

I plan to wait on both tv_name and tv_message_reply in the reply row. The await returns them only when each one is shown, has a width above zero and has non-empty text. I wait rather than assert straight away because layout may not have settled right after the list fills. Then I compare their texts with "Suzuki Aya" and "At the lobby" in that order, so that swapped or missing fields fail. The class doc comment also needs to say the reopened room quotes the writer and the text. This only changes the test, and it will fail if the reply layout does not meet these conditions.